The wrong-answer folder screen and several other activities and adapters are cluttered with explicit casts on list elements, such as `(CategoryNode2)` around `chapters.get(...)`, that the list's element type should make unnecessary. The casts make the chapter and section logic hard to read and hide the real types. They should go, with no change in behaviour.

In `Q08_Wrongfolder`, the chapter-click path casts `chapters.get(chapterIndex)` to `CategoryNode2` every time it reads the children, checks for null or empty, reads the class id, or builds the `WrongFolderAdapter`. This only makes sense if `chapters` is typed loosely. Probably `chapters` is now declared with `CategoryNode2` as its element type, so the casts are redundant and I can call the getters directly. If that declaration is still raw, I need to type it first. Otherwise this does not compile. The logic stays exactly as it is: hide `becauseLayout` when the children are null or empty, otherwise set `chapterId` before the section adapter and listener are built.

The same cleanup applies elsewhere. In `Q03_ModelExam` and `FilterMenuAdapter` I drop the casts on `subjects`, `areas` and `years`. In `ChapterItemClickListener3` and `SubItemClickListener2` I keep the inner cast on `chapters.get(...)` there, so that field may still be loosely typed and needs a look, but `getChildren()` probably already returns a typed list, so the outer cast goes. I also need to check the declarations of `subjects`, `areas` and `years`. A behaviour test should confirm that the detail column still hides for a chapter without children and that `chapterId` matches the chosen chapter.